The invite-panel reopen test only checks the case where one other player is available, so it never confirms that the "nobody to invite" text actually appears when the list is empty. The test should cover both cases across the open/close cycle. On the first open with no one else online, the empty-list text is shown. On the second open, after a player logs in, that player is listed and no text covers him.

Right now invitePanelReopens logs in a second player, Invite1x, before the loop. It then opens the panel from seat 1 twice. Each time it waits until the list has no pending actions, sits inside the panel and the adapter reports exactly one entry, and then separately asserts that emptyLabel is hidden. So the visible state of the empty label is never exercised. A regression where the label never shows, or where it keeps showing after someone appears, would slip through.

I'll move otherLogsIn into the loop so it runs only on the second pass, and set the expected player count to the loop index (0 then 1). I'll also fold the label check into the frameUntil condition instead of a one-shot assertFalse: the adapter count should equal players, and emptyLabel.isVisible() should equal players == 0. Putting it inside the wait matters because the other player's arrival and the label update are probably asynchronous. Checking once could race with the refresh, while polling until every condition holds is robust.

I fetch emptyLabel once per pass, together with panel and list, so the lambda captures a stable reference after the panel is reopened. The close check stays the same. The reopen itself still has to put the list back in place on both passes, which is the original point of the test.